Calls to the management API go to the wrong address. The local web server port from gtaf.config gets stuck onto the manager API URL, so changing that port, which the recorder now honours, breaks management requests. Manager calls should depend only on the manager URL.

Right now the WebTarget in ManagementService is built by taking DataIntegrator's MANAGER_API_URL cache entry and adding ":" plus GTAFConfig.WEB_SERVER_PORT before apiPath. That port belongs to the local PCG web server. The recorder side now reads web.server.port from config instead of a fixed value, so a user who changes it would also, without meaning to, move every manager request to that port. The manager endpoint is a separate service and should not follow a local setting. I plan to use the cached URL as it is and append only apiPath, and then drop the now unused GTAFConfig import.

There is one edge case. If whatever fills MANAGER_API_URL stores only a scheme and host, requests will now go to the scheme's default port. I still need to check where that cache entry is populated and confirm it carries its own port. A test should set web.server.port to an unusual value and assert that the target URI is exactly the manager URL followed by apiPath.